The auto-close playback bottom dialog no longer builds because the sleep timer helper it uses has moved to another package and its remaining-time formatter has been renamed. The dialog should point at the relocated timer. It should keep showing the "auto close remaining" tip with the formatted remaining time, both in its periodic refresh and when the tip is first set.

AutoClosePlayBottomDialog imports SleepTimer from app.util. It calls SleepTimer.formatRemainingTime() in two places to fill the single format argument of R.string.auto_close_remaining_tip. One call is inside a periodic update that writes to getTvTip(). The other runs where the dialog sets text on a TextView when it is non-null. The timer class now lives in app.util6, and the formatter there is called formatRemaining(). So both the import and both call sites must follow. The rest of the project is being moved the same way; another dialog, for example, has swapped its preference and account helpers for ones in app.core and app.util6.

I am only repointing the import and renaming the two calls. I am not adding a shim under the old name. The string resource, the args array and the String.format calls stay as they are. I still need to check that formatRemaining() is static and returns a value that suits the existing format string, as the old method did. A test should confirm that the tip text with a timer running matches the resource filled with the formatted remaining time.